The splash screen's ad countdown keeps its remaining seconds in an instance field named in all capitals, ADVERTISING_SHOW_TIME. That is the style reserved for constants. This field is mutable: the countdown lowers it, the skip button sets it to 0, and the label reads it. Anyone skimming the class will assume it is fixed. The field should be named like the other member fields in the class, without any change in behaviour. Similar naming cleanups are being done in other screens at the same time, so the codebase reads consistently.

In StartActivity, the int field ADVERTISING_SHOW_TIME starts at 6 and is shared by three places. The skip button's onClick sets it to 0, calls setAdvertisingShowTime, and then proceedLoginModule. setAdvertisingShowTime hides mSkipAdvertisingButton when the count is 0 and otherwise builds the label from the skip string, the count and the seconds string. AdvertisingCountDown decrements the count and, while it is not 0, updates the label on the main thread and reposts through the Handler. The name itself is the only problem. Upper snake case signals a static final constant, yet this value is private, per-instance and written from two places. A reader could easily miss that skip and the countdown race over the same value.

Making it a real constant is not an option, because the whole countdown depends on mutating it. Splitting it into a constant initial value plus a counter is possible, but it would add a second field just to hold the 6, and nothing else reads that value. So I rename it to mAdvertisingShowTime, which matches the m-prefix used by the other fields such as mShowAdvertisingContainer and mSkipAdvertisingButton. I also update the class Javadoc, which names the field in the sentence about the Handler reposting until the count reaches 0. The field comment and the traced-from-6 comment do not name it, so they can stay as they are. Other screens are getting parallel renames, for example mCountHowMuchSecond to mCountdownHandler, but those do not touch this field.

This is a pure rename, so the comparisons, the starting value of 6 and the decrement order all stay exactly the same. Since the field is private, only this class refers to it, and the compiler will catch any reference I miss. A test, if one exists, should still pin down the behaviour. The label should show 6 at the start, then count down to 1, then hide, and the screen should proceed. Pressing skip should hide the label immediately and proceed.